Code elsewhere in the project fills and reads AppPo objects through accessor names the class does not offer, so those callers fail to build. AppPo should accept these calls and store each value in one of its existing fields, without changing how it is parcelled.

AppPo is a Parcelable holding appId, appName, iconUrl, versionName, packageName, downloadUrl and updateTime. Other code, probably a parser for app entries, calls setters named after its own data keys, such as name, pic, version, author, description and size. It also calls getName and getPic. None of these exist on the class today. Model classes touched in the same effort, SelectRadioPo and CostTypePo, get the same kind of accessors. I add small final String accessors that write to and read from the current fields. I do not rename the fields or rework the callers. That leaves describeContents and the parcel read/write code alone.

The pairings are not obvious. setAppUrl writes appId, setAuthor writes packageName, setDescription writes downloadUrl, and setSize writes updateTime. I still need to check these against what each caller passes in and against how the fields are used elsewhere. A test should set each value, read it back through getName, getPic and the existing getters, and confirm that a parcel round-trip keeps the values.